When the main screen is recreated, for example after a rotation or another configuration change, a second home list ends up stacked in the fragment container on top of the restored one. After recreation there should be exactly one home list. Separately, the status-bar setup currently runs before the screen has any content, so its adjustment to the layout's root view has nothing to act on.

Today initView always creates a fresh HomeFragment and adds it to fj_container. On recreation, the fragment manager has already restored the previous HomeFragment into that container, so the two pile up. The fix is to ask the manager for whatever sits in fj_container. If something is there, I put it in slot 0 of fragmentList and skip the add transaction. Otherwise I keep the current path. I prefer this over checking savedInstanceState, because the container lookup ties the decision to what is actually attached. currentFragment still points at slot 0 either way, so later switching keeps working. initStatusBar reads the content frame's first child, and before setContentView that child is probably absent, so I move the call to after setContentView, the same as in LikeActivity.

A test should recreate the activity and assert that exactly one HomeFragment is among the manager's fragments.